The taxi route screen no longer compiles against the updated AMap services SDK. The route-search listener interface it implements now requires a riding (bicycle) route callback, which this activity does not provide. It should build again without changing its current drive-route behaviour.

TaxiRouteActivity implements RouteSearch.OnRouteSearchListener and overrides the bus, drive and walk callbacks. Its onWalkRouteSearched is empty, and presumably so is the bus one. The newer SDK adds onRideRouteSearched(RideRouteResult, int) to that interface, so the class is now missing an abstract method and the build fails. The screen only plans driving routes, so a riding result never matters here.

The simplest fix is an empty override plus the RideRouteResult import, matching the existing empty walk callback. I'm not adding ride handling because nothing here requests ride routes. ParkRouteActivity implements the same listener and needs the identical stub. Any other implementers of OnRouteSearchListener probably need it too and still need a look. There is no behaviour to test beyond the project compiling and drive routes still drawing as before.